The main screen tests check the Me tab's server counters and its settings and scores entries, plus the login gate on the message tab. They never check that a guest on the Me tab who taps the login text is sent to the login screen, so that path could break without anyone noticing. A test for it is wanted. The existing Me-tab entry checks should also tap the way the rest of the suite does, instead of clicking views directly and clearing the last tap by hand between taps.

Right now the Me-tab entry test calls performClick on the parent of the "设置" text and then on the parent of the "成绩" text. Between the two clicks it has to call StartSupport.forgetLastTap. My guess is that the helper guards against rapid repeat taps, so the second click only registers once the last tap is forgotten. StartSupport.tap probably handles that on its own, which is why that manual step goes away. I still need to confirm in StartSupport that tap clears or advances the last-tap state, because the test depends on the second tap reaching ActivityMyScore.

For the guest case I'll follow the structure of the message-tab test. It builds ActivityMain with setup, idles with StartSupport.idle(1000), and then drains nextStarted until it returns null, so starts made during launch don't get mistaken for the one I'm checking. Then it taps the "我的" tab through tab(main, ...), taps the "登录" text in the decor view with StartSupport.tap, and asserts that the next start is ActivityRoutes.login. The test assumes no user is logged in, the same as the message-tab test, so the Me tab should show its login text. If earlier tests can leave login state behind, it will need checking. I'm using tap instead of performClick because the login text may not be the clickable view itself. tap by text should find whatever receives the touch.

The new test pins down one thing: a guest who taps "登录" on the Me tab is sent to the login route. The updated entry test still expects settings and then ActivityMyScore in that order. The class doc comment gets the new guest case added to its list of jobs.